The CSV export routine builds its three output files (sessions, per-app usage, battery readings) in string builders named with single letters, so reading it means keeping track of which letter holds which file. The exported content is correct; the problem is that the method is hard to follow and easy to get wrong when editing, for example by appending a row to the wrong file or passing the wrong builder to a write call. The builders should have names that make plain which file each one produces. The export output must stay exactly as it is now.

The export method fills three StringBuilders and hands each to write. b starts with the BOM and the session header, then gets one row per Session from db.all(). a holds the per-app rows from db.appAgg(0, Long.MAX_VALUE / 4). t holds the battery rows read by a cursor over the batt table, ordered by ts. At the end b goes to base + "-sessions.csv", a to "-apps.csv" and t to "-battery.csv", and the first returned path is trimmed to its directory and joined with base + "-*.csv". Nothing is broken. The trouble is that a, b and t say nothing about their contents, and the only link between a builder and its file is the write call at the bottom, many lines away from where the rows are appended.

I rename them after the file each one feeds: sessions, apps and batt. batt matches the table name and the cursor bc it is read from. I could instead split the three sections into separate helper methods that each return a string. That would also make the names clear, but it adds structure and call sites for a method that is only a few dozen lines long. It would also mean passing the date formatter f and the database handle around. Renaming the locals fixes what actually makes the method hard to read and changes nothing else, so it is the smaller step.

Because these are local variables, the rename stays inside this method. The header strings, the row formatting, the choice to quote only name and label through csv, the stamp at minute resolution, and the path built from p1 all stay as they are. Every append chain has to be renamed together with its builder, and each write call has to get the same builder it got before: sessions in place of b, apps in place of a, batt in place of t. Mixing up two of them would still compile and would silently swap the contents of two files, so those three write lines need a careful check. The other changes in this set still need a look to see whether any of them touch this method.

A test should confirm that, for a fixed database, the three files are the same byte for byte as before. That covers the BOM, the header row and the row order in each file, and that each file name gets the matching content. For example, the battery file should begin with the MAC, time and battery-level header, not the session header. The returned path pattern should also still end with base + "-*.csv".